StartDraw's decoder carries the unclear name decode2, although it is the only decoder for start-draw footprint records. The name misleads readers into expecting a second variant. It should read simply decode at every call site, in comments and in tests, with behaviour unchanged.

StartDraw.decode2 reads a big-endian record into the entity. It starts with a 52-byte header holding a 16-byte shapeId, followed by a body chosen by shapeType. EoDrawingView calls it in two places when it replays footprints with commandId 0. One call fills drawingHistory.startDraw before handleStartDraw. The other builds a fresh StartDraw and then turns shapeId into a UUID. The "2" suffix implies an older or alternative decoder, which is confusing. I'm renaming it rather than adding a decode alias that forwards to decode2, because an alias would keep two names for one behaviour.

Every reference has to move together. That means both EoDrawingView call sites, the Java test in ClassRoomBoardJobTest, and the encoder comments in StartDraw that cite decode2 for color byte order. Before settling the name, I still need to check that StartDraw, a subclass (it is open) or any other caller doesn't already declare a decode with the same signature. The logic stays as it is, so short input still throws BufferUnderflowException. The existing test that decodes a commandId 0 footprint should pass unchanged.